Analytics and map-building call sites still route through an opaque helper, `gg.S_2`, whose methods (`e`, `f`, `c`, `d`) hide what they do. CompanyRoleDialogAction is one of them. These sites should use the standard Kotlin map builders directly so readers can see what kind of map each event's parameters go into.

In CompanyRoleDialogAction, the `EMPLOYEE` branch builds two pairs, `role` and `source`, and passes them to `S_2.e`. It then hands the result to `CommonUtils.trackEvent`. Elsewhere `S_2.e` results are assigned to `HashMap`, so it is probably a hashMapOf equivalent, and `trackEvent` likely expects a HashMap. I'll replace it with `MapsKt.hashMapOf` and not `mapOf`. That keeps the mutable HashMap type that `trackEvent` likely relies on, so the event payload keeps the same keys and values. The import of `gg.S_2` goes and `kotlin.collections.MapsKt` comes in.

The same swap is needed at every other `S_2` use. `S_2.e` becomes `hashMapOf`, `S_2.f` becomes `mapOf`, `S_2.c` becomes `emptyMap`, and `S_2.d` becomes `getValue`. Kotlin files call these directly without the `MapsKt` prefix. Once no callers remain, `S_2` may be removable, but I'll check that first. A test should confirm that the tracked event for the employee role carries exactly `role=EMPLOYEE` plus the sheet's source tag, including when the source tag is null.